The book grid, list, category, rank and recommendation screens load covers through the image-loading library by unclear single-letter class and method names, such as a getter `a()`, a display call `a(...)` and an options chain `.b().c().d().e()`. Nobody can tell what the cover options do or safely change them. The calls should use the library's documented, readable API, and cover loading and caching should behave exactly as before.

In this grid adapter, `imageLoader` is a `com.b.a.b.f` taken from `f.a()`. `displayOptions` is a `b_2` built by `new com.b.a.b.c().b().c().d().e()`, and `getView` calls `imageLoader.a(item.cover, holder.cover, displayOptions)`. The other cover adapters and the sort ad view use the same pattern. They build their options with `.a()` where this grid uses `.b()`, so the two settings really differ. I am replacing each name with its readable equivalent: the loader singleton via `getInstance()`, the options type, a builder, and `displayImage`. Making the opaque names work some other way would keep the meaning hidden, and this is the only fix that makes the option settings readable.

The risky part is mapping each letter to the right builder call. In the grid, `.b()` becomes `resetViewBeforeLoading(true)`. In the others, `.a()` becomes `cacheInMemory(true)`. `.c()` and `.d()` become `considerExifParams(true)` and `cacheOnDisk(true)`, and `.e()` becomes `build()`. If I copy the other adapters' chain here, I would quietly change grid behaviour, so I keep the two sets different. The calls in the sort ad view and the recommendation group header pass no options and should stay that way. Every file that imports `b_2` or `com.b.a.b.*` has to move at once, or the build breaks. Loader setup elsewhere still needs a look. A test should check that the grid's options reset the view and leave memory caching off, while the list-style adapters cache in memory, and all of them consider EXIF and cache on disk.